The warehouse account list and the warehouse account report list do not give back the columns the screens need. A warehouse account row comes back without its id, amount, frozen amount, available balance, status or company name. Report rows come back without their warehouse, currency, time and period amounts, and can show up as empty entries. Finance users can see that accounts exist but cannot read their balances or reports. I want each row to carry its real values, and the account list to page as asked, so both screens can be trusted.

Both endpoints return DTOs that double as query objects. Today CapWarehouseAccountDTO holds only the filter and paging fields, such as warehouseId, currentPage and itemsPerPage. RepWarehouseAccountReportDTO holds createTimeBegin and its paging fields. Neither has a place for the values a result row carries. Whatever maps query results into them probably drops id, amount, frozenAmount, status and the rest without complaint. For a report row where no selected column matches a property, the mapper probably produces a null element. That would explain the empty entries users see.

I see two ways to fix it: separate response types, or adding the result properties to the existing DTOs. The controllers and mappers are already wired to these two classes, so I am adding the properties with plain getters and setters, in line with the rest of each class. On the account DTO I add id, amount, frozenAmount, availableBalance, status and companyName. On the report DTO I add id, reportCode, warehouseCode, warehouseName, companyName, currencyCode, createTimeText, reportTimeText, startPeriodAmount, transAmount and endPeriodAmount. Money fields are BigDecimal. I still need to check that the mapper SQL selects these columns under matching names. availableBalance in particular has to be derived, amount minus frozen amount, either in the query or in the service.

Two edge cases stand out. A fractional amount must survive as 120.5, not get rounded. A frozen amount of 20 has to come back as 20.0 and give 100.5 available. Paging has to honour itemsPerPage while still reporting the full total, not the page size.

In AccountCycleJobTest I insert two accounts for company 2915, with ids 9131811 and 9131812, warehouse codes H6-W1 and H6-W2, and a shared warehouse name. The tests remove both rows in a finally block. One test walks pages 1 and 2 with one item per page, filtered by warehouse name. It expects a total of 2, one row per page, and H6-W1 then H6-W2. That also relies on a stable order, which I should confirm the query gives. A second test filters by H6-W1 and checks id, amount, frozenAmount, availableBalance and status. It then asks for the report list and asserts the rows contain no nulls and include both warehouse codes.